There are no tests for the artist and institution sections reached from Home's channel grid. These are the artists section (-2) and the institutions section (-1), covering an artist's page, the rank's A–Z list, the institution list, its search and an institution's page. I want those flows covered, using the same way of driving screens that the channel tests already use, without writing that code a second time.

ChannelsTest already has the helpers a new artist and institution test needs. openChannel goes Home, left action-bar button, then the channel's cell in the popup grid. tap sends a finger tap the way the list touch listeners read it. click walks up from a shown text to the nearest clickable view, and shows and find search the visible view tree for a text. All five are private static, so another test class in a different package cannot reach them. I could copy them into the new test, but then the two copies would drift apart. The walk to a channel and the tap emulation are exactly what should stay in one place, so I'll make them public static and import them statically.

Their behaviour stays the same: find still returns null for views that aren't visible, and click still climbs parents until it reaches a clickable one. DetailsTest has the same problem with pageConfig, call and bridge, so those become public too. The new test should confirm that the -2 channel shows the rank's artist and opens the person page with the expected config. Other tests in ChannelsTest should keep passing unchanged.